The account bind screen no longer compiles against the login library. The library's authorization callback interface now reports results through differently named success and error methods. The QQ and WeChat bind callbacks on this screen still override the old names. The screen needs to build again, and binding a QQ or WeChat account must keep working as before, with the same messages and the same binding state.

In this activity, QqBindAuthCallback and WxBindAuthCallback both implement AuthCallback. Each overrides onSuccess(SsoLicense?) and onFailure(AuthError?). The interface in com.tencent.wglogin.sso now declares onAuthSuccess(SsoLicense) and onAuthError(AuthError). That leaves the old overrides pointing at nothing, and the two classes no longer meet the interface. The fix is to rename the overrides and keep their bodies as they are. Both still clear mIsBinding first. The QQ error path still dismisses LoadingDialogs. Both error paths still check for the UNINSTALL name, which is still a value of the AuthError enum, and show the install prompt.

I could add adapter classes that keep the old method names, but that only adds a layer with no gain. A straight rename is smaller and matches the library. Kotlin keeps the parameters nullable, which is fine when overriding a Java interface, so the null checks on license and error stay meaningful. Other implementers of AuthCallback in the project probably need the same rename, so I will search for them. A test should drive each callback through success, an UNINSTALL error and another error. It should check that mIsBinding ends false each time and that the expected toast or follow-up bind happens.